SoftAP network configuration can hang or fail silently. When checking the device's SoftAP version fails, the failure callback is sometimes never called. Socket read loops can keep spinning after an IO error or after the stream closes. The flow should stop cleanly and always report the failure.

Where the check loop ends, onCheckSoftApFail fires only when checkStopped is true and checkSoftApCallback is non-null. So if the loop ends any other way, probably by running out of attempts, the caller is never told and just waits. I'll drop the checkStopped condition so any exit that reaches that point reports lastException, as long as a callback exists. One thing still needs a look: whether the success path also falls through to that line, because if it does, success would now be reported as a failure too.

In startCheckSoftApVersion the IOException catch only prints the stack trace and leaves again set, so a broken socket makes the loop retry forever. The later receive loop has a related problem. A negative length, which means end of stream, is never handled, so it spins too. In both places I'll clear again and leave the loop. Tests should check that the failure callback fires when the check fails without being stopped, and that an IOException or a closed stream ends each loop.